A new all-rounder member author type has been introduced for recipes. The cookbook repository's two `when` expressions over `RecipeAuthorType` do not yet handle it, so the module no longer compiles. An all-rounder recipe should be sent as `UNKNOWN__`, the same as a recipe whose author type is missing, when it is removed from all categories or updated with categories. The comment should state this mapping.

In `updateOrderAuthor` and in the function that builds `UpdateRecipeWithCategoriesMutation`, the author type is mapped to a `CollectionCategoryRecipeType` with an exhaustive `when`. OBLAVIK, SPONSORED and the other authored kinds go to A. OWN_RECIPE, MEMBER_SCRAPED and MEMBER_CREATED go to O. A null type goes to UNKNOWN__. With MEMBER_ALLROUNDER added to the enum, neither `when` is exhaustive any more, so the build breaks.

Its name suggests it could belong with the member-owned group under O. The intended behaviour, though, is that the backend should not receive A or O for it. So I put it on the same branch as null. I do not add an `else` branch, because keeping the `when` exhaustive means a future author type will trip the compiler again and not be silently grouped with another type. Both functions need the same case, and I update the comment in `updateOrderAuthor` to match. Other `when` expressions over `RecipeAuthorType` elsewhere in the project probably need a look too. Tests should check that an all-rounder author produces UNKNOWN__ in both mutations, and that the A and O mappings stay the same.